String lookups in the camera permission listener and across the app go through a home-grown helper (app.util.ResourceStrings), even though the AndroidUtilCode library already provides the same lookup. Drop the duplicate helper's use here and elsewhere, so the app relies on one well-known utility.

Right now, when the camera permissions are not granted, CameraPermissionListener shows a long toast whose text comes from ResourceStrings.getString(R.string.permission_msg). The class already imports ToastUtils from com.blankj.utilcode.util, and that library also has StringUtils.getString for resource ids. Keeping our own ResourceStrings wrapper only duplicates it. I'll import StringUtils, swap the call and remove the ResourceStrings import. The granted path, which starts OldVideoCamera, is not touched.

This has to happen consistently. OldVideoCameraClickListener, SaveAdCallback, IronSourceInterstitialListener, AdManager, OldVideoCamera, FacebookInterstitialLoader and RatingPrompter all call ResourceStrings too, and all need the same switch. OldVideoCamera's FileHelper.ensureDir also moves to FileUtils.createOrExistsDir. I still need to check whether anything else uses ResourceStrings before deleting it. StringUtils depends on the library's Utils having the application context, so I should confirm Utils is initialized, probably already true since ToastUtils works. A quick test: deny the permission and check that the toast shows the permission_msg text.